Whatever I type in the game notes/description area of the stage-game panel is thrown away. When I save a game or run the solver, the description is missing, even though the panel looks like it edits the game's description. The notes need to become the game's description so that Save and Solve use them. Separately, after the payoff and usable-strategy panels are rebuilt, they sometimes show stale or empty content until something else forces a redraw. They should refresh right away.

Right now gameDescArea is set up with line wrapping and a border, but nothing links its text back to currentGame. So currentGame.description never changes when the user types, and anything that reads it, which the comment says is Save and Solve, gets the old value. I'll attach a DocumentListener to gameDescArea.JTA's document. On insert and remove it writes the current text into currentGame.description. Empty text is stored as null rather than an empty string, probably because other code treats null as "no description"; I still need to check that. changedUpdate only fires for attribute changes, so it can stay empty. Listening to the document is better than listening for focus loss, because a Save or Solve can run before focus leaves the area. The listener reads currentGame each time it fires, so it always writes to whichever game is current. But if the area is filled programmatically when the game switches, that write goes back into the game being loaded. That is harmless as long as the text matches, and worth confirming. A test should pin down that typing updates the description, and that clearing the area gives null.

In the refresh method, payoffPanel and usablePanel have removeAll called and then get their scroll panes added back. Swing doesn't lay out or repaint a container after its children change, which is why the stale view appears. Calling revalidate and repaint on both panels right after re-adding the scroll panes fixes this without touching the rest of the layout.